The order screens decide colours, button labels and click actions by comparing an order's status against bare strings "1" through "6" (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, finished, cancelled). The same literals appear in the order list adapter, the list fragment, the order detail screen and the detail product adapter, and refund states are handled the same way. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering would quietly break behaviour in several places. The status codes should be named once and shared by every screen, and visible behaviour must not change.

The binding code in OrderAdapter branches on orderInfoBean.getProductStatus() several times. It checks "1" for awaiting payment, which turns the status red and shows a countdown button. It checks "2" or "3" for the orange awaiting-shipment and awaiting-receipt states, and the button reads "提醒发货" or "查看物流". It checks "4" or "5" for the green review and finished states, where only "4" gets the "立即评价" button and "5" hides it with INVISIBLE. It checks "6" for the grey cancelled state with no button. The Chinese comments next to some of these literals say what the numbers mean, and "5" and "6" have no Chinese comment in this adapter at all.

These codes are not local to this file. OrderListFragment uses the same values for click handling: paying, reminding the seller to ship, opening logistics, and opening the review screen. OrderDetailActivity uses them for the title bar colour and both bottom buttons. OrderDetailProductAdapter uses them to decide whether the refund button shows and whether it reads "退款" or "申请售后". If each file spells the codes independently, they can drift apart. So the real need is one shared definition, and this adapter is one of several places that has to use it.

I plan to use named String constants in AppConstants: Product_Status_NeedPay, Product_Status_NeedSend, Product_Status_NeedReceive, Product_Status_NeedAppraise, Product_Status_FinishOrder and Product_Status_CancelOrder. The refund states in OrderAfterSalesAdapter get the same treatment, starting with Refund_Status_Processing. An enum would read better, but the bean returns a String and every call site relies on String.equals. Switching to an enum would mean changing how the status is parsed and stored, which is a larger change with more risk. String constants keep every comparison exactly as it is and only replace the spelling. I am also keeping the if/else chain rather than moving to a switch, so the branch order and the grouping of "2"/"3" and "4"/"5" stay identical.

The constant values must be exactly "1" through "6" in the mapping above. Any slip there silently changes colours and buttons, and nothing would fail at compile time. Whether some of these constants already exist in AppConstants still needs a look, so I don't duplicate or contradict them. The calls stay in the form getProductStatus().equals(constant), so a null status behaves as before. I am not reversing the comparisons in this change. The explanatory comments in this adapter that mention "2", "3", "4", "5" and "6" stay correct as long as the values are unchanged, so I am leaving them alone.

To cover the other call sites, I need to import AppConstants in OrderAdapter, OrderListFragment, OrderDetailActivity, OrderDetailProductAdapter and OrderAfterSalesAdapter, and replace every literal status comparison in them. After that I should search the project for any remaining equals("1") to equals("6") checks against a product or refund status, so that no screen keeps its own copy.

A test should pin the constant values to the strings the server sends, one assertion per status and per refund state. For the adapter, a binding test per status should confirm the same results as today. "1" gives order_red with a visible button. "2" gives order_orange with "提醒发货". "3" gives order_orange with "查看物流". "4" gives order_green with "立即评价". "5" gives order_green with an INVISIBLE button. "6" gives order_black99 with an INVISIBLE button.